Several screens look up their navigation controller through a project-local helper called NavControllers, and in some places NavHelper. It lives under different package names depending on the file (nav, navigation, navhost, app.navigation). The registration result observer is one of them. These scattered helpers duplicate what the AndroidX navigation library already offers. We want every fragment to obtain its controller through the standard library entry point, so there is one consistent, supported lookup.

NavigateOnResultObserver currently calls NavControllers.findNavController(fragment), imported from nav, in both branches. In mesh mode it first stores lastInput into pendingRoute and navigates to the map-info screen. Otherwise it goes to the success screen. Either way it forwards the activity's intent extras, with a fallback when they are null. The other call sites use equivalents under different packages, which is confusing and probably redundant with NavHostFragment.findNavController. That library method walks the fragment hierarchy to the hosting NavHostFragment.

I'm swapping the import and both calls to NavHostFragment.findNavController. The action ids, the extras handling and the pendingRoute assignment stay untouched. The same swap goes into the other listeners and handlers. In RegisterMainActivity, the odd nav.C.getValue() access for the inflater becomes nav.getNavInflater(). Once nothing references the local helpers, they can probably be deleted, but I still need to search the project for remaining callers first. A test should confirm that each branch still navigates to the right action id with the forwarded extras, or with the fallback bundle when extras are null.